The group management dialog's 全员禁言 (mute all members) row needs to compose through the album picker's flag callback, kind 1, like the other rows, and keep working. That callback needs something in the dialog to reach: a switch that shows the current mute-all state and passes each toggle back to the setting store.

Today the dialog's LazyColumn item composes SwitchItem directly with the mute-all string and allMuted.value. The toggle calls viewModel.settingStore.setMuteAllMembers. I want that item to go through FlagCallbackFunction(allMuted.value, onChange, 0, 1) invoked with currentComposer, the album picker's kind 1. That kind probably expects a static entry on GroupManagementDialogKt. The entry takes the flag, a (Boolean) -> Unit, the changed int, the Composer and a second int. I still need to check how FlagCallbackFunction dispatches to be sure of that signature. The entry runs SwitchItem inside app.navigation.runComposable(composer) and returns Unit. The other option is calling SwitchItem straight from the item lambda, but then kind 1 has nothing to land on.

The entry reads the label with stringResource(R.string.chat_setting_mute_all), the same string the row shows today. The dialog builds onChange in the item, so the refreshed(viewModel) callback still goes to setMuteAllMembers. A test should pin three things: the row shows the current mute-all state, a toggle calls setMuteAllMembers with the new value, and the list items after the row still compose.